The Hilt view-model key factories, starting with PayWayViewModelKeyFactory, declare that they implement `ix.e_2<String>`, an unclear type name, rather than the standard Dagger factory interface. They should declare the real Dagger factory contract so the code reads clearly and matches what Dagger-generated factories are expected to be.

PayWayViewModelKeyFactory is a `@DaggerGenerated` key-set factory qualified with `HiltViewModelMap.KeySet`. It currently implements `e_2<String>`, imported from `ix`, and its static `create()` returns the holder's shared instance. The name `e_2` says nothing about the contract. Since the class supplies a `String` key through a `get()`-style provider, the fitting type is probably `dagger.internal.Factory<String>`. I want to swap only the import and the `implements` clause, leaving `create()` and the rest alone. The `ix.k_2` import stays because other code in the file may still use it, and I am not renaming anything beyond this supertype.

This is not a one-off. The other key factories, such as SocialRechargeViewModelKeyFactory, AudioViewModelKeySetFactory and FateViewModelKey_Factory, need the same switch so every map contributor shares one interface type. Where `DaggerAppComponent` or other callers take these factories, I still need to check that they accept `Factory<String>`. A compile-level test should confirm that each factory is assignable to `Factory<String>` and that `create().get()` still returns the expected key.